The click handler in the splash item view holder is hard to read. It keeps copying the outer adapter into throwaway locals like splashAdapter, splashAdapter1 through splashAdapter4, and reaches the listener the same roundabout way. Tidy it so it reads plainly. Clicking must behave exactly as it does now: same position clamping, same listener arguments, same full-list refresh.

Right now onClick stores getBindingAdapterPosition() into the adapter's selectedPosition. It raises a negative value to 0 and lowers anything at or past items.size() to items.size() - 1. It then calls listener.onItemSelected with the label and contentLink of the item at the clamped index, plus a fresh getBindingAdapterPosition() that is not clamped. Last it calls notifyDataSetChanged. Every items and selectedPosition access except the contentLink lookup goes through a local alias of SplashAdapter.this, and listener is copied into a local first. Nothing needs those aliases. The holder is an inner class, so selectedPosition, items and listener resolve to the enclosing adapter directly. Plain names read more clearly than any of the aliased forms.

I'm keeping the logic exactly as it is. The comparisons stay the same (< 0 and >= items.size()), the order of writes stays the same, and the third argument still calls getBindingAdapterPosition() again, as the existing comment says. I leave SplashAdapter.this.notifyDataSetChanged() qualified, since it is explicit and harmless. An empty items list still clamps to -1 after the upper check and would throw on get. That is unchanged here. A test should check that a click at a normal position, at NO_POSITION, and beyond the end passes the same label, contentLink and raw position to the listener as before, and triggers a refresh.